In the chat screen, when several requests to the chat endpoint are in flight at once (for example a refresh and a send), whichever answer arrives last overwrites the conversation, even if it is an older one. The displayed chat should always reflect the most recent request, so that messages do not flicker back to stale state.

Right now callChatApi posts to the endpoint and, in onResponse, parses the JSON. If "status" is true, it replaces chats with the returned array and notifies the rvChat adapter. Nothing ties a response to the request that produced it, so responses that arrive out of order are applied in arrival order. An older conversation can land after a newer one and win. Cancelling earlier requests would depend on the HTTP helper's API, which I'd still need to check. A simpler fix keeps a counter on the fragment. Each call takes ++lastCall into a local, and the callback returns early if its number no longer equals lastCall.

I put the check after parsing but before the status branch, so a stale response skips the whole status branch, not just the chats update. Both the increment and the callback probably run on the main thread, so a plain int should be fine, but I'd confirm the callback thread. A test should fire two calls, answer the second first and then the first, and assert that chats holds the second call's data.